The Robolectric test classes label themselves and their test methods with job numbers such as "jobs 1, 2 and 25" or "Job 17: ...". Those numbers point to a list that a reader of the tests has no access to. They add nothing the sentence after them does not already say, and they will mislead once that list changes. The doc comments should describe what each test covers in plain words, with no numbering scheme to look up.

In this file the class comment on StartTest currently reads "The app's start: jobs 1, 2 and 25." Each test method's comment starts with a job tag. firstStartGuideShortcutThenHome is tagged Job 1, shortcutNoGoesOnWithoutBroadcast is described as "Job 1's 'no'", laterStartSkipsGuide is Job 2 and homeBroadcastOpensHome is Job 25. Apart from the number, each comment already says what the test checks: the four guide pages, the shortcut question, skipping the guide once the skip is saved, and the home broadcast. The numbers are a cross-reference into something outside the code. A reader cannot follow them, and they rot silently if that list is renumbered.

The fix is to drop the number and keep the description. Usually that means deleting the "Job N:" prefix and capitalising what follows. The "no" case needs more than that. With "Job 1's" gone it has no subject, so it becomes "The shortcut question's 'no'". The class comment is reduced to "The app's start." I am not adding a lookup table or a separate index. That would only move the stale reference somewhere else, and the goal is comments that stand on their own.

The same labels appear in the other test classes, so they get the same treatment: FeedbackTest, UpdateTest, RemotesTest, SettingsTest and MoreScreensTest. In RemotesTest the long job list is rewritten as a sentence naming each area covered. Nothing executable changes, so no test behaviour moves and nothing new needs pinning down. The suite only has to compile and run as before. Afterwards, a search of the tests for "Job" or "jobs" should come up empty.